Event dispatch in WalletActivity and across the app goes through short, unclear EventBus method names such as `EventBus.c().j(...)`. These are hard to read and may not match the EventBus API the project builds against. Event posting should use the standard, readable EventBus API, and the app's behaviour should not change.

WalletActivity posts two events through `EventBus.c().j(...)`. In `onActivityResult` it posts an `ActivityResultBean`, but only when the request code matches `this.requestCode` and the intent is non-null. In `onResume` it posts a `SchemeResultBean` and then finishes when the launching intent has a scheme. The names `c()` and `j()` are unclear. Going by the call sites, `c()` is the default bus and `j()` is a plain post, so I map them to `EventBus.getDefault().post(...)`. The guard conditions, the payloads and the `finish()` call after the scheme post stay exactly as they are.

The same rename has to go through every other file. There, `o`, `s` and `h` become `register`, `unregister` and `isRegistered`. `m` becomes `postSticky`, so that call must not be turned into a plain `post`. One call goes through an odd `org.greenrobot.eventbus.c_2.c()` and needs the same treatment. I will search for any leftover short-name calls in the files not yet covered. A test should check that a matching result with data still reaches subscribers, and that a scheme launch still posts its event before the activity closes.